The item and category task classes in the api package hold their model lists as raw, untyped Lists. Every consumer has to cast each element and trust that nothing else got in. The lists should carry their element type, so the compiler rejects wrong contents and the unchecked casts and caveats can go.

Today UpdateItemsTask stores a raw List and takes one in its constructor. UpdateItemsCallable loops over Object and casts each element to ItemModel. Its Javadoc even warns that any other element makes the cast fail. The cause is simply the missing type parameter. A caller could pass a list of anything, and it would only blow up at runtime inside the transaction. The same pattern runs through AddItemsTask, DeleteItemsTask, CategoriesDeleteTask and QuantityUnitsDeleteTask. I'm typing all of them together with their respective models.

I could make the task generic. But each task only ever handles one model, so a concrete List<ItemModel> is simpler. I import ItemModel and change both the field and the constructor parameter. Then the callables can loop over ItemModel directly and drop the "must be an ItemModel" wording from their docs. Callers in ModelApiImpl probably need a look to check that they pass properly typed lists, or the compile will now flag them. Behaviour is otherwise unchanged. A test should still pin down that updates hit every item and that listeners are notified once, even when no row matched.